Several tests (orders paging and photo upload, wallet load-more, school task load-more) each simulate a network outage by hand. They fetch the ConnectivityManager, save the active network, set it to null through the Robolectric shadow, run their steps, and then restore it. If an assertion inside the offline block fails, the network is never restored. That can leak into later steps and obscure the real failure. The outage pattern is also copied in every test. I want one consistent way to run steps offline that always brings the network back.

Right now OrdersRulesTest has this sequence inline twice: in the load-more test and in the photo upload test. WalletTest.loadMoreWithoutNetwork and SchoolTasksRulesTest have their own copies too. The latter even keeps a ShadowConnectivityManager local around. Each copy restores the network as a plain statement after the offline steps. So an assertEquals on awaitToast or on the row count that throws skips the restore entirely. Some copies look up the manager with getSystemService(Context.CONNECTIVITY_SERVICE) and a cast, and others use the class-based lookup, so they also differ in small ways.

I'll put a single helper, offline(context, steps), in AppTestBase. It saves the active NetworkInfo, nulls it, runs the steps, and restores the saved value in a finally block. A plain Runnable can't carry the checked exceptions that test bodies may throw, so I'll take a small functional interface whose run() throws Exception. Checked exceptions get rewrapped as AssertionError so the helper's signature stays clean. I won't use a JUnit rule, because the outage covers only part of a test, and each test decides exactly which steps are offline.

The call sites shrink to a lambda around the offline steps. The steps after the block run with the network back, as before: the follow-up autoLoadMore, the waitFor on 13 orders, and the photo count check. The now-unused ConnectivityManager, NetworkInfo, Context and shadow imports come out of each test file. In OrdersRulesTest that includes shadowOf. The existing tests pin the behaviour down. They still require the net_error toast while offline and a recovered list afterwards.